In the backup album chooser, the fragment's `registered` flag reads as though it tracks an EventBus registration. What it really records is whether the user changed any album selection, and that decides whether the configuration is posted when the screen closes. It should be named for what it means so readers aren't misled.

Right now `BackupChooseAlbumFragment` holds a boolean `registered` that starts false. `AlbumChangeCallback.onAlbumSelectionChanged` sets it to true whenever an album check changes. In `onDestroy` the fragment posts `configure` to the default EventBus only if the flag is set. The name points to EventBus register/unregister bookkeeping, which the flag has nothing to do with. It is purely a "the user touched the selection" marker, so someone could easily misread it or reuse it wrongly.

I'll rename it to `albumsChanged`. The behavior stays exactly the same: the same initial value, the same single place it gets set, the same condition in `onDestroy`. I also need to update the comment in `onDestroy`, the Javadoc on `AlbumChangeCallback`, and its assignment, since that class writes the field directly. Other code may read the field too, so I'll still search the project for any remaining `registered` references. A test should confirm that destroying the fragment without a selection change posts nothing, and that destroying it after a selection change posts `configure`.